The picture-export template adapter and the export preview screen load their template images and colours through a small utility class kept in the reader's util package. That class only duplicates what the support library and the project's shared resource helpers already do, and keeping it means a second path for resolving resources. It should go away. Both screens should resolve header and footer images and colours through the common helpers, with the same look as today: the long-picture template still has no header or footer.

When a template is chosen, the adapter fills `Convert2PicOptions`. For the position equal to `Convert2PicConfig.getLongPicIndex()`, header and footer are null. For any other position, both drawables come from `Convert2PicUtils.getDrawable`, using the ids in `getHeaderDrawableIds` and `getFooterDrawableIds`. Primary and secondary colours come from `Convert2PicUtils.getColor`. The preview fragment also uses `Convert2PicUtils.getColor` for the recycler background, so I am switching every caller at once. That lets the utility class be dropped afterwards, though I still want to search the project for other users first.

For drawables I am using `ContextCompat.getDrawable`, the standard support-library call, and for colours `AppResourceUtils.resolveColor` from the viewer geometry package. I am not keeping a thin wrapper alive, because it adds nothing. The null-on-long-picture logic stays exactly as it is. That matters because `Convert2PicOptions.isLongPic()` returns true only when both drawables are null. One edge case needs a look. `Convert2PicConfig.withoutEmpty` implies that the top and bottom image arrays can hold 0 ids. `ContextCompat.getDrawable` with id 0 would probably throw rather than return null. So I need to confirm that only the long-picture index has empty entries, or else guard the call. I should also check that `resolveColor` expects colour resource ids, which is what `getPrimaryColorIds` and `getSecondaryColorIds` return.

A test should check three things. Selecting the long-picture index leaves both drawables null and `isLongPic()` true. Selecting any other template gives non-null header and footer drawables. The primary and secondary colours should equal the resolved values of the configured colour resources.